The favorites drag adapter's naming is inconsistent and hard to read. In onBindViewHolder the room is held in a one-letter variable, the toggle method takes a one-letter parameter, and the ViewHolder's live-indicator view is called isLiving. That name reads like a boolean, not a view, and breaks the m-prefixed convention the other holder fields use (mImgCheck, mImgHead, mImgDrag). I'd like these renamed to descriptive names that follow the file's existing conventions, with no change in behavior, so the adapter is easier to maintain.

Right now onBindViewHolder pulls the FavoriteCastRoom out of the pair into a local named r. It uses r for the nickname, the room number, the head image loaded through Picasso, the live indicator, and the checked state in edit mode. toggle takes a Pair named p, flips p.second's checked flag, and adds p to mCheckedList or removes it. The ViewHolder stores the img_living view in a field called isLiving, beside mImgCheck, mImgHead and mImgDrag.

Nothing is broken. The trouble is readability. With one-letter names, a reader has to look back to the declaration to see what r and p are. isLiving is worse, because the is-prefix suggests a boolean, and a line like isLiving.setVisibility looks wrong at first glance. The other fields except rootView are m-prefixed and typed by name, and the view comes from R.id.img_living, so mImgLiving fits the pattern.

I'm keeping this a pure rename: r becomes room, p becomes pair, and isLiving becomes mImgLiving. I considered turning the live-indicator if/else into a single ternary setVisibility call. I'm leaving that for now because it would mix a small logic rewrite into what should be a behavior-free change. The field stays typed as View rather than ImageView. Changing the type would need a check of what img_living actually is in the item layout, and that isn't needed here.

What has to change together: the field declaration, its assignment in the ViewHolder constructor, and both setVisibility calls in onBindViewHolder. Every use of r and p inside their methods changes too, and so does mCheckedList.remove/add, which has to receive the same pair object as before so removal by equality still works. isLiving is package-visible, not private, so other classes in the package could refer to it. I still need to search the project for outside references to viewHolder.isLiving before renaming it. Although toggle is public, renaming its parameter affects no callers.

There's no new behavior to test. The existing behavior should hold: binding a live room shows the img_living view, and a room that isn't live hides it with GONE. In edit mode, toggling a pair twice returns it to unchecked and leaves it out of mCheckedList. A compile of the whole project is the main guard against a missed reference to the old field name.